When a surveyor takes the consent photo and then the farmer photo, saving the farmer survey sends the farmer photo in the consent slot. Whichever picture was taken last is sent as consent, so the server gets the wrong document. The consent upload should always be the consent picture, whatever the capture order. Also, when the save fails, the screen closes and the entered survey is lost. On failure it should stay open so the user can retry.

Every compressed capture lands in the single `compressedImage` field, and the save path reads that field for both the `setImagePath` call and the consent `AadhaarDoc` entry. The consent branch of the compression callback sets `surveyObject`'s consent path from it, but any later capture, such as the farmer photo, overwrites `compressedImage`. So the uploaded "consent" is simply the last photo compressed. I could read the path back from `surveyObject.getConsentImagePath()`, but the save code wants a `File` for both path and name. A dedicated `consentImage` field, set only in the consent branch, is the smallest change and leaves `compressedImage` for its other uses. If no consent photo was taken, `consentImage` is null. The proceed flow probably requires all modules first, but that check still needs a look.

Separately, the response handler calls `showDialogCloseActivity` in both branches, so a failed save ends the screen and drops the survey. On a non-OK status I switch to `CD.showDialog` so the activity stays open and the user can retry. The test should take the consent photo before the farmer photo, reversing its current order. It should then assert that the saved `files` include the file named by `getConsentImagePath()`, which would fail under the current code.